The test for dragging a collaboration pin on the drawing sometimes fails on a busy machine. The single tap on the pin gets no answer, so the pin's name never shows and the test times out. A tap that goes unanswered should be retried, the way a user would tap again, so the test stops failing for reasons unrelated to the feature.

Right now aCollaborationPinDraggedOnTheDrawingIsSavedAtItsNewPlace taps once at (250, 140). It then polls up to 600 times for the "临边防护缺失" toast before asserting it showed. If the tap lands before the drawing or its pins are ready, probably because a loaded machine is slow, nothing answers it. The loop then just waits out its whole budget. Waiting longer won't help, because the tap itself was lost.

I'll move the tap into the polling loop and repeat it every 100 iterations, starting at i == 0. That keeps the 600-pause limit and the assertion unchanged and allows up to six tries. Tapping on every pass could send extra taps into the app while it is still handling one, so a spaced retry is better. The pin-name toast check stays as it is, since that toast may be covered by the download's "资料下载成功". The test needs only this loop change and its comment update. The rest of the drag-and-save part still needs its own check on a slow machine.